The HTTP result callback interface still lives under the old `cn.teltaren.ssp.http` package as `IApiCallBack`. Meanwhile the shared HTTP code now sits in the `app.http` package. Every activity, fragment and helper that receives API results should use the callback type from that shared package, so the codebase has one consistent callback contract instead of depending on the old package.

This news-details activity implements `IApiCallBack` from `cn.teltaren.ssp.http` at class level. It also passes an anonymous `IApiCallBack` to `UploadClient.uploadFileToHost` for the album-picture upload. The rest of the project is moving to `app.http.ResultCallback`: contact, leave-approval, task-fragment and settings screens all swap the import and the implements clause the same way. So this file has to follow, or it will be implementing a type that the rest of the HTTP layer probably no longer expects.

I'm keeping this to a rename and not adding an adapter or keeping both interfaces. The anonymous upload callback keeps the same `onGetResult(String invokeUrl, String errorId, JSONObject result, int cacheType)` signature under `@Override`, so I expect `ResultCallback` to declare the same methods. I still need to confirm that against the interface itself, and to check that `UploadClient.uploadFileToHost` now takes a `ResultCallback`. A compile of the whole module is the real test, plus a quick upload and a comment flow on this screen to confirm the callbacks still fire.